The makeup editor's sticker panel pages have no billing-and-ads manager. That leaves them no way to tell whether PRO stickers are open to the user, or to ask for the subscription. Each sticker category page should get that manager when it is attached, so that PRO stickers behave correctly.

The app component already has inject methods for other screens. For example, it wires a photo controller into a fragment. It has nothing for `app.sticker.background.StickerCategoryFragment`. The sticker page subclass calls `inject(this)` on the `AppComponentImpl` from `onAttach`, so it needs an overload that takes the category fragment and sets its `inAppBillingAndAdsManager` field. `BillingAdsManager` now carries `isUnlocked` and `requestUnlock`, which is what the grid needs for PRO items. The fragment also now imports it from `billing` instead of `app.billing`.

I am filling the field from `getSubscriptionManager()`, cast to `billing.BillingAdsManager`. That way the pages share the app's one subscription manager and do not build a second one. The cast depends on the concrete subscription manager implementing that interface, and I still need to check that it does, because otherwise attaching a page will throw. Accepting the base fragment type covers any other subclass as well. A Robolectric test should open the editor's sticker panel, wait for the grid to show, and confirm that pages attach without error.